The media recognizer adapter no longer matches the APIs it calls. The recognizer request types, the NFO parser, the Blu-ray folder entries, the media file model and the scraper's parsed-file result have all renamed fields or moved from properties to methods, so this object stops compiling and recognition breaks. It needs to work against the current APIs again, with the same behaviour as before. That covers which path gets percent-decoded for WebDAV sources, which NFO files are chosen, and how a match becomes a parsed result with its TV-or-movie type and search queries.

The object `MediaRecognizer` sits between our `MediaFile` model and the recognizer library. It builds `BluRayFileEntry` lists for `inspectFolder` and `RecognizeFileRequest` for single files. It builds `RecognizeBatchFileInput` for batches and `NfoSelectionPlanRequest` for choosing sibling NFOs, calls `MelreLioRecognizer.parseNfo`, and turns a recognizer result into a `ParsedFileInfo`. Every one of these uses names that no longer exist on the other side. `files`, `path`/`absolutePath`, `playerSourceId`, `fileKey`, `nfo`, `isBluRayRootFile`, `nfoContent`, `nfoFiles` and `singleVideo` have all been renamed. On `MediaFile`, `isFolder`, `isVideo` and `playerSource` are now accessed as `isFolder()`, `isVideo()` and `getPlayerSource()`.

The cause is purely API drift, so I plan a mechanical port rather than a redesign. I keep each value the same and only move it to its new slot. For Blu-ray entries, `child.path2` now goes to `id` and `child.absolutePath` goes to `path`. The list is passed as `children`. This swap is easy to get backwards, because the old `path` took `path2` and the new `path` takes `absolutePath`. I check each argument against its meaning, not its old name.

One rename is worth noting. The old flag was called `isBluRayFolder`, but we always set it from `getPlayerSource().type == "webdav"`. The new name, `percentDecodePath`, describes what that condition actually decides. I keep the same webdav check in all three places: the single request, the batch input and the NFO plan. I resist changing that logic while renaming. Likewise, `singleVideo` (videoCount <= 1) feeds `allowsSingleMovieFallback` unchanged, and `key in blurayRootFileKeys` feeds `isBlurayRoot`.

`ParsedFileInfo` needs more than renames. `name`, `season`, `episode` and `queries` become `title`, `seasonNumber`, `episodeNumber` and `searchQueries`. Its `mediaType` is now the scraper's own `MediaType`, not `MediaType2`. So I import `com.melrelio.app.service.scraper.MediaType` and map TV to TV and everything else to MOVIE. I still need to check whether `MediaType2` has any value besides TV and movie. If it does, that value would silently become MOVIE, and I would rather know that than assume it. `searchQueries` appears to want a mutable list. So I build it with `mapNotNullTo(ArrayList())` and keep the same trim and skip-blank filter. The early return for a blank `normalizedName` stays, so a blank title still rejects the match even when a TMDB id was found.

Callers elsewhere probably need the same adaptation, for example anything else reading `MediaFile.isFolder` as a property. The scan repository is being reworked around per-file lookups in the same effort. Whatever compiler errors appear outside this object still need a look, but this object should not need to change its public signatures.

Tests should pin down the field mapping, not just that the code compiles. For `inspectFolder`, each entry's `id` should equal `path2` and its `path` should equal `absolutePath`. For a WebDAV source, `percentDecodePath` should be true in the single, batch and NFO-plan requests, and false for other source types. The NFO filter should ignore folders and take only `.nfo` names, case-insensitively. `allowsSingleMovieFallback` should be true at zero or one video and false at two. For the parsed result, a TV match should yield `MediaType.TV` and a movie `MediaType.MOVIE`. Season and episode should land in the renamed fields, blank query names should be dropped from `searchQueries`, and a blank name should still return null.